In the search results screen, the two fields that remember which row is selected in the sort popup and in the category popup are named `arg` and `arg1`. The names say nothing about what the fields hold. Readers have to trace the click handlers and the adapters to work out that one is the chosen sort index and the other is the chosen category index, and it is easy to mix them up. The fields should have names that say what they track, so the popup-selection logic can be read at a glance. The discover screen uses the same pattern and should match. Behaviour must not change.

Today the activity keeps two int fields, `arg` and `arg1`, both starting at 0. The sort popup's item click stores the clicked position in `arg` and sets `sortid` to that position as text. `SortAdapter.getView` compares `arg` with each row to decide which row gets the check mark and the red text. The category popup works the same way. Its click stores the position in `arg1`, which also decides the `cid` value (row 0 maps to "0"), and `ClassAdapter` highlights the row equal to `arg1`. Nothing is broken. The problem is that the names look like leftover parameter names, so the two fields read as interchangeable. A mix-up between them would silently highlight the wrong row.

I'm going with a plain rename to `sortPosition` and `classPosition`. I considered going further: deriving the highlight from `sortid`/`cid`, or moving the selected index into each adapter. The code does suggest the first idea, since `sortid` is just the sort position as a string. But `cid` is a category id rather than an index, so deriving the highlight would need a lookup and could change behaviour. The goal here is readability with identical behaviour, so a rename is the right scope. The names pair each field with its popup: sort for the sort list, class for the category list, matching `ClassAdapter` and the `class1`/`class2` views.

Besides the field declarations, every reader and writer has to follow the rename. That means the two click listeners, the `classPosition==0` check that forces `cid` to "0", and both adapters' `getView` comparisons. The Javadoc and inline comments that mention `arg` and `arg1` also need updating, or they will point at names that no longer exist. The discover fragment has its own `arg`/`arg1` pair doing the same jobs, so I rename those and their comments too, which keeps the two screens consistent. Both fields are private, so nothing outside each class should reference them, though a quick search across the project is still worth doing.

There's no new logic to test, so the main check is that the project compiles. Any missed reference would fail the build. Beyond that, a quick behavioural check should confirm three things. Opening either popup first time highlights row 0. Picking a sort row sends that index as the sort id and moves the check mark. Picking category row 0 still sends "0" while other rows send their data id.